The comment screens still route view visibility and the safe-click wiring on the edit button through the old unnamed `ViewHelper`. The rest of the widget layer already offers the same services in the hrwidget utils package, next to `CurvedScreenUtils`, which these activities already import. Both the all-comments list screen and the comment detail screen should use that shared widget utility instead, so the comment feature depends on one consistent helper set and the old helper can eventually go away. Visible behaviour must stay the same: the empty, loading, error and list states, and the debounced edit button.

Right now `AllCommentsActivity` imports `ViewHelper` from the unnamed package and uses it in two ways. In `setListener` it calls `ViewHelper.setSafeClickListener(editButton, ...)` with a lambda that forwards to `onEditClick(view)`. In the presentation callbacks it calls `ViewHelper.setVisibility` with `View.GONE` or `View.VISIBLE` to switch between `emptyLayoutView` and `pullLoadMoreLayout`. Those callbacks are `showAllCommentsList`, `showAllCommentsListMore`, `showEmptyView`, `showLoadingView`, `showNetErrorView` and `showServerErrorView`. `CommentDetailActivity` uses the boolean overload, `ViewHelper.setVisibility(emptyLayoutView, true/false)`.

The need is about consolidation, not a bug. The hrwidget utils package already provides `CurvedScreenUtils`, and its `ViewUtils` is the widget-layer home for view helpers. I'll switch both activities to `com.huawei.reader.hrwidget.utils.ViewUtils`. It should expose both visibility overloads, int and boolean, because the detail screen relies on the boolean form. I'm probably right about that, but I'll confirm the signatures before building. Its null tolerance also needs checking. Several call sites set visibility on `emptyLayoutView` before the explicit `emptyLayoutView != null` guard, so the new helper must quietly ignore a null view, as the old one presumably did.

The click listener needs the most care. `ViewUtils.setSafeClickListener` probably takes the `SafeClickListener` type from the unnamed package. If `SafeClickListener` is an abstract class with an `onSafeClick(View)` method rather than a functional interface, the existing lambda won't compile against it. I'll write an anonymous `SafeClickListener` that overrides `onSafeClick` and calls `AllCommentsActivity.this.onEditClick(view)`. That is a little more verbose, but it works whether the type is an interface or a class, and the body stays a single delegation. I'm importing `SafeClickListener` explicitly for this reason.

I considered leaving `ViewHelper` in place and only adding new call sites through `ViewUtils`. That would leave the comment screens depending on two overlapping helpers. Replacing every use in both files keeps each file on one dependency. `emptyLayoutView.setNetworkRefreshListener` is a plain method on the view, so it stays as it is. So do the `showCustomLocalNoData`, `showLoading` and `showNetworkError` calls, and the ordering in `CommentDetailActivity`, where the empty layout's content is set first and its visibility flipped afterwards.

For edge cases: each visibility change needs exactly the same argument it has today. `GONE` stays `GONE` for the empty layout when the list shows, and the boolean forms keep their meaning on the detail screen. The debounce behaviour of the safe click is only as good as `ViewUtils`'s implementation. If its interval differs from `ViewHelper`'s, rapid taps on the edit button could behave slightly differently. That is worth a glance. Other comment-related classes that still import `ViewHelper` should probably get the same treatment later, but I won't assume which ones without searching.

Tests should pin down the state transitions. After `showAllCommentsList` with a non-empty list, the empty layout is gone and the pull-to-load layout is visible. An empty list leads to `showEmptyView`, with the empty layout visible and showing the no-comment drawable and string. The loading, network-error and server-error callbacks each make the empty layout visible. The detail screen hides the empty layout once data arrives. A click test should check that tapping `editButton` reaches `onEditClick` and that a quick second tap is suppressed.